The Koin definition for ActiveParkingSessionViewModel passes named arguments that no longer match the constructor's parameter names, so the module will not compile. Its named arguments need to line up with the view model's current descriptive parameter names, as the sibling definitions are being aligned too.

Today ActiveParkingSessionViewModelDefinition builds the view model with the named arguments arg, sessionUseCase, sessionStatusProvider, messageHandler and sessionStorage. The view model's constructor probably now uses argument, parkingSessionUseCase, parkingSessionStatusProvider, parkingSessionMessageHandler and lastActiveParkingSessionStorage. The same renaming is happening in the ExtendParkingSession, SelectConnector and ChargerConnection definitions, so named arguments here no longer resolve. I keep named arguments rather than switching to positional ones, because names keep the many scope.get() calls readable and guard against silent reordering.

Only the names change. Each value keeps its source: the Argument still comes from params.getOrNull, and the same DefinitionParameterException with the type's full name is thrown when it is missing. fetchServerTimeUseCase, analyticsService, vehicleUseCase, paymentUseCase and evChargingSessionStatusProvider keep their names. I still need to check each constructor name against the view model's class. A test should pin two behaviours: the definition resolves through Koin with a supplied Argument, and it throws that exception when the Argument is absent.